Deleting a comment from the "my comments" list sometimes removes the wrong row or crashes. This happens after an earlier row has already been deleted. The delete callback should report the row's current position when it is clicked, so that later deletes hit the right entry.

Right now the delete click handler passes `position` to `onDeleteCommentItem`, and that value was captured when the row was bound. `deleteItem` calls `list.remove(postion)` and notifies only the removed row, so the rows below it are not rebound. Their click closures still hold their old indices. Once one row is deleted, each row after it reports a position one too high. The listener then passes that value back to `deleteItem`, which removes the wrong comment, or throws when the stale index is at or past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time instead of using the bound index. I could call `notifyItemRangeChanged` after removal to force a rebind, but that rebinds every following row for no reason. Reading the position at click time removes the stale capture entirely.

I'll update the Javadoc on `deleteItem` and on the listener's `pos` to say the position is the one at click time. The focus adapter has the same pattern in both its row click and its cancel click, so it needs the same fix. One edge case is a click that lands during the removal animation, where `getAdapterPosition` can return NO_POSITION. That probably still needs a guard somewhere, and it is worth checking. A test should delete two rows in a row, the second one below the first, and assert that the intended comment is the one removed.